When a font is picked in the caption dialog, the choice should show up in the dialog itself. The typed text should take on the new typeface, and the font button should show the cleaned-up font name in that face. Right now the font-selection handler targets views the dialog does not have.

The font-selection listener stores the typeface on its owner. It then calls setTypeface on owner.textPreview and writes the stripped name to owner.fontNameView. The owning dialog holds the caption text in the EditText textInput and the font label in the Button fontButton, both package-visible. textPreview and fontNameView do not match those fields, so the listener has to point at textInput and fontButton. I could add alias fields with the old names to the owner instead. That would give the dialog two handles on the same views for no benefit, so I'm pointing the listener at the real fields.

The label logic stays as it is. The chained replace calls remove every occurrence of fonts/, fonts2/, .ttf and .otf, not just a prefix or suffix. The colour listener also writes to owner.textPreview, so it needs the same switch to textInput. I should check any other helpers that hold this owner. A test should check that picking "fonts/Foo.ttf" sets the typeface on both the text field and the button, and that the button reads "Foo".